Several panels that build small XML form documents each carry their own private helper for escaping attribute values, and the copies have drifted apart. One skips the apostrophe, and some turn null into the text "null" while others would fail. The session-creation panel, which puts a default session name made from the campaign name into its form, should escape that value the same way as everywhere else, so that names with special characters load and read back correctly.

Right now CreateCampaignSessionPanel builds the default session name from campaignName, an underscore and CCalendarUtils.calendarToString(d). It places that name in the value attribute of a one-item form string and passes it through a private escapeXmlAttr. That helper replaces ampersand first, then angle brackets, double quote and apostrophe. It works, but it is one of several near-copies. GenerateTestPanel, DependencyGraph, GraphOidPanel and ReportCharts each have their own version, and they differ in small ways: ReportCharts leaves the apostrophe alone, and only some wrap the input in String.valueOf. I want one escaping rule in the project, so I'm dropping the local helper and calling CTextUtils.escapeAttributeString, which the other classes are switching to as well. I'll need to import CTextUtils here.

Before relying on it, I still need to check that escapeAttributeString escapes ampersand before the other characters, so nothing gets double-escaped. I also want to see how it treats quotes. Null is probably not a concern here, since string concatenation never yields null for sessionName. The form's maxLength of 128 applies to the value after it is read back, not to the escaped text, so nothing changes there. A test should create a session for a campaign whose name contains &, <, " and '. It should check that createXMLDoc parses the form and that getItemValue(0) in onClose2 returns the original unescaped name.